When a store clerk opens a shelf's detail screen and goes on to bind new product codes to that shelf, the codes do not show up on the detail screen after the bind screen closes. The clerk has to leave the detail and open it again to see them. The detail should list the newly bound codes as soon as the clerk comes back, without being reopened. Several other list and detail screens built around a hosted fragment probably have the same problem when a child screen reports back.

StoreShelfDetailActivity is a thin BaseDaggerActivity. Its only special handling is a key event in dispatchKeyEvent, and the real screen lives in a fragment. The bind screen is started for a result, so when it finishes the result goes to the activity. The activity passes it to super.onActivityResult and does not visibly hand it to the fragment. The fragment, which probably reloads its SKU list when the bind screen reports back, never hears about it, and the list stays stale until the detail is reopened. StockTakeAddActivity, CloudOrderActivity, TransferListActivity and CloudConfirmListActivity are built the same way: a fragment added in initView, or an activity wrapping one.

I plan to override onActivityResult in each of these hosts and forward the call to every fragment in the support fragment manager, guarding against a null or empty list. I am not moving the start call into the fragment with the fragment's own startActivityForResult. That would mean changing each fragment's launch code, and request codes could clash with what the fragment framework expects. Forwarding from the host keeps the fragments as they are, and it is the same small change in five places. Every fragment gets the result, so each one has to ignore request codes it did not issue. That still needs a look in each fragment.

The test should pin down the user flow from start to finish. It opens shelf A-01 from the list, taps bind, enters two codes with the enter key, confirms, and dismisses the done dialog. Then it feeds the bind screen's result back to the detail and checks that the detail shows both codes. It has to scroll the RecyclerView to reach the first one.